When the system recreates the concert details screen, its static concert ID is lost and no concert loads. Tapping the site or demo buttons on that empty screen should do nothing, instead of failing or opening a meaningless link.

The concert details screen, FrmShowKonData, relies on a static ID that the list screen sets before launch. After the system recreates the screen, that ID comes back empty, so the lookup matches no row. The click handlers for btnSait and btnDemo probably still try to build an intent from concert data that was never loaded. The existing test shows the demo link is the site link plus "/demo.mp3", so on an empty screen I would expect either a crash or a browser launched with just "/demo.mp3". I still need to confirm which one happens.

I could finish the activity when nothing matches. The sibling screen, FrmShowTvData, is getting the opposite treatment: it stays open with its layout defaults and simply skips the populating branch. For consistency I'll do the same here. Each button should only start an activity when a concert was actually loaded, and the normal path should be left alone. The test sets the ID to an empty string, builds a fresh screen, clicks both buttons, and asserts that no activity was started. The earlier assertions about the site and demo links still cover the populated case.